In the method of class es that assembles its loader, the locals db, yt1 and dq say nothing about what they hold, so anyone reading the final call has to trace each one back. Please give them names that say what they are: the handler map, the wrapper built from it, and the renderer loader. Also drop the comment on b() that only repeats its one line. Nothing should change in how the code behaves.

The method builds a db1 from five name/value pairs through db1.a: setCookie, setRenderInBrowser, storeSetting, contentUrlOptedOutSetting (which comes from V) and contentVerticalOptedOutSetting. It wraps that in a yt and gets a dq0 from c.d.b.b.b.k.a_2.a over U, W, Y0 and further providers. The final a_2.a call then takes db's wrapper and dq among many other arguments, but the names db, yt1 and dq only echo their types. I am renaming them to handlers, settingHandlers and rendererLoader. The yt is built straight from the named handlers, so settingHandlers fits it. rendererLoader is my best reading of what the dq0 is for, and it is probably worth checking against how a_2.a uses it.

This is purely a rename. Every argument keeps its position, and no provider call is added, removed or reordered, so the gets on E, l2.H, V, U, W and Y0 still run in the same order. The only spots to update are the yt constructor argument and the two slots in the return statement. The comment on b() only says that it returns D1's current value, which the line already shows, so I am removing it. In ms the same cleanup removes a local, parentConfig, that was assigned from I0.i. I should confirm it really has no other use before it goes. No test needs to change; the existing behaviour of the built loader should stay the same, and the code just has to compile.